The app's hand-maintained Dagger/Hilt singleton component has drifted out of step with the worker and paginator factories and with the Hilt version in use. The factories expect a shared way to build the notification mapper, and the component doesn't provide it. Two switching-provider cases construct the wrong factory types. Service component creation names the wrong class. The activity-retained builder demands a saved-state holder that our Hilt 2.48 builder interface never supplies. The component needs to compile again and hand out the right factory for each binding, so workers, notification paging and activities start correctly.

The factory classes for SyncPlayHistoryWorker, NotificationWorker, AICutHighlightWorker and NotificationPaginator all hold a reference to the singleton component's SwitchingProvider and reach into `singletonC` for their dependencies. Both NotificationWorkerFactory and NotificationPaginatorFactory call a static `createNotificationMapper` on SingletonComponentImpl, but this component has no such method. Several other names here also disagree with what the factories and Hilt expect. The result is a component that can't be built, and even once it builds, some bindings would hand back the wrong object.

First I need the mapper helper. NotificationMapper takes a long list of collaborators: the application context, the user and game repos, the message repo, a MessagePlaceholderImpl, the friendship cache, the user session, the game-resume repo, the AI-cut and video DAOs, the highlight API, the reel repo, and a ReelDataToSimpleReelMapper. I'll build it as a plain static method that takes the SingletonComponentImpl. I'll fetch the context, user repo and game repo once and reuse them for the placeholder and the reel mapper, so those nested objects share the same instances. The mapper is unscoped: the worker and each paginator get a fresh one. That matches how the factories call it per `create`, and it needs no new provider field or switch case. The argument order is positional, so I still need to check it against NotificationMapper's and MessagePlaceholderImpl's constructors. A swap between same-typed arguments would compile silently.

Second, the switching cases are crossed. Case 135 currently builds a `NotificationPaginatorAssistedFactory`, which doesn't match the NotificationPaginatorFactory class the paginator side actually defines. Case 0 builds NotificationPaginatorFactory, even though its comment says case 0 is a different factory type from 135. Case 0 should produce AICutHighlightWorkerFactory and case 135 the paginator factory. If I only renamed the class in 135, case 0 would still hand a paginator factory to whatever asks for the AI-cut worker factory, and that would fail with a cast error at runtime rather than at compile time. So I'll fix both cases and their comments together.

Third, the service builder constructs `ServiceComponentImpl`, while the class this component uses for services is probably ServiceCImpl, in line with the other `*CImpl` names. I'll switch it and keep the fresh FloatingModule per service.

Fourth, ActivityRetainedCBuilder. It carries a SavedStateHandleHolder field, checks it in `build()`, and overrides a `savedStateHandleHolder(...)` setter. Hilt 2.48's ActivityRetainedComponentBuilder has no such method, so the `@Override` can't compile. Keeping the precondition would also make `build()` throw, because nothing ever sets the holder. ActivityRetainedCImpl is built from the singleton parent alone, so the holder was never used. I'll drop the field, the check, the setter and the now-unused import. Upgrading Hilt to match the builder would be the other option, but that pulls in far more than this component. Other places that might call the setter, such as activity-retained component managers, probably need a look.

For tests, I'd build the component and request the provider for id 0 and id 135. Each should return the right factory type, and creating through each should yield an AICutHighlightWorker and a NotificationPaginator. Calling `create` on the paginator factory twice should give distinct mapper instances. The activity-retained builder should `build()` without any holder. Creating a service component should succeed. NotificationWorker creation through its factory is also worth a smoke test, since it exercises the new mapper path end to end.